The holder of the app's object graph has an opaque name, k1_2, and its graph field is called z. Every screen and factory that reaches the graph reads k1_2.z, which says nothing. The holder and its field should carry names that describe them, so call sites read clearly.

Today the application's onCreate builds the ProviderRegistry, assigns it to the static k1_2.z, and only then sets FitMenCookApplication.instance. The comment there explains the ordering but has to refer to the holder as k1_2.z. Readers across the app repeat that name: dialogs, fragments, activities, binding classes and the recent-recipe tasks all reach into k1_2.z. I'm renaming the class to AppGraph and the field to registry. The class stays in its current package, so the import paths change only in the class name. This is a pure rename. The publication order in onCreate stays exactly the same: the graph is published first, and instance is set after.

Every reference has to move together, or the build breaks. That covers the Kotlin UI classes, the Java bindings, and the javadoc on ProviderRegistry and ApplicationHolder that names the holder. Any remaining k1_2 references elsewhere still need a search. No behaviour changes, so a successful compile is the main check. A quick startup smoke test that a screen resolves its view model is enough.